The anchor painter's handle-adding method still takes its animated target as the old app.anim Animatable type. That type is going away: CardView no longer implements it, and callers now work with the node package's listener types. The method should accept the node-side listener type so that layouts keep compiling and animating their handles. Its doc comment should also describe the handles accurately.

BaseAnchorPainter.addHandles builds six handles into a Timeline batch for a space typed as app.anim.Animatable. The comment says index 5 carries scale, not a position. CardView is dropping its Animatable implementation as part of a wider move to the node package. That move shows up elsewhere as applyRenderState becoming notifyChildren, setSize becoming onTouchUp, and ButtonNode.Action becoming ClickListener. So Animatable stops being a type callers naturally hold. I'll retype the parameter to node.DataListener and swap the import, rather than keep a shim that adapts nodes back to Animatable. The doc comment should say each handle has one target value, in index order 5, 4, 1, 2, 6, 7. It should not say "type order".

I still need to check that every tween accessor used inside addHandles works with a DataListener target. I also need to update each subclass and caller, such as BadgeLayout, that passes a space. A test should confirm that addHandles still adds six handles, in index order 5, 4, 1, 2, 6, 7. It should also confirm that index 5 receives the scale value rather than a position.